The old product page's coupon row and the old promotion pages fall short of what the old app showed. Today the coupon dialog does not present coupons the way the old screens did: a no-threshold coupon such as 无门槛5元券 should read as 5元代金券. Coupons the claim would refuse, such as one that has ended or one that is redeemed for points, should sit apart under 不可领的券 instead of looking claimable. A discount promotion opened on the full-reduction page should list its goods at their discount price. Customers on the old screens need to see coupons and prices as they did before.

Right now the product-coupon job taps 10元代金券 in the coupon row, waits for the 领取 dialog and claims. Nothing checks how a no-threshold coupon is labelled, or what happens to coupons that cannot be claimed. The promotion-pages job checks only a full reduction's goods laid out two to a row and the gifts page's goods. A discount is never opened on ProFullCutActivity, so its prices go unchecked. The likely cause is that the old dialog's adapter and the full-cut page were written only for the claimable threshold coupons and plain full reductions. The loopback shop's data set probably needs entries for 无门槛5元券, the ended 双十一满100减30 and the points coupon 积分兑换满20减3元, plus a discount promotion 3002 that prices 阿克苏冰糖心苹果 at ¥13.43. That still needs a look.

I mean to keep the old screens' wording rather than show the new coupon names, since these jobs are about the old generation behaving as it used to. The refused coupons go into their own section of the same dialog rather than being dropped. The old dialog had that section, and hiding them would leave a customer wondering where the coupon went. An ended coupon and a points coupon are the two refusal cases worth pinning, because the claim turns them away for different reasons.

The test should tap 5元代金券 so the relabelling is proven by finding it. It should assert that the unavailable section holds both refused titles, then claim and wait for 已领取. For the discount, opening the full-cut page with fullReduceId 3002 and waiting for the apple's name beside ¥13.43 ties the goods to their discounted price. The existing two-a-row and gifts checks stay as they are.